The item lambda that adds 150 of extra space at the end of the feed list still builds its spacer height through the project's own `SizeModifiers` helper. Other screens are moving to the standard Compose modifier extensions with explicit dp units. This spacer should follow, so size modifiers are written one way across the codebase.

Today `PostShareItemLambda.invoke` calls `Spacer` with `SizeModifiers.height(150, ModifierCompanion)`. That is a static helper taking a bare number and a base modifier. The unit is implicit, and it differs from how other composables in the project now build size modifiers, with `Modifier.height(...dp)`, `size(...dp)` and `width(...dp)`. I'll rewrite it as `ModifierCompanion.height(150.dp)`. That means importing `androidx.compose.foundation.layout.height` and `androidx.compose.ui.unit.dp` and dropping the `SizeModifiers` import, which nothing else in this file probably uses.

I keep `ModifierCompanion` from `app.ui.modifier` as the receiver rather than switching to `androidx.compose.ui.Modifier`, as some sibling files do. That keeps the change small. It does mean I still need to check that this companion is a Compose `Modifier`, so the `height` extension resolves on it. I'm assuming the helper's bare 150 already meant dp. A check should confirm the end spacer still lays out at 150.dp, and that the shared single instance behaves as before.